The AES key used to encrypt and decrypt passwords in the login and change-password messages is a fixed string written into each message class. The transmit key is fixed in code too. Deployments need to set both keys at JVM startup through the system properties inet.game.pdu.keyPassword and inet.game.pdu.keyTransmit. When neither is set, the current values should remain the defaults so existing setups keep working.

In ChangePassReq, four call sites pass the literal "AES_KEY_PLACEHOLDER" to AESEncrypter. The old-password and new-password setters use it to encrypt, and the two encrypted-password setters use it to decrypt. BindReq repeats the same literal for its password, and Message holds KEY_TRANSMIT as a fixed constant. Changing a key therefore means editing several classes. I'll add a KEY_PASSWORD constant to Message next to KEY_TRANSMIT. Both read a system property and fall back to today's literal. ChangePassReq and BindReq extend Message, so they can use the name directly. This is better than a per-class lookup, and better than a setter, because the messages are built and parsed all over the code with no config object passed in.

The catch is timing. The values are read once, when Message is loaded, so the property has to be set before then, as with JVM startup flags. A test should set both properties, then load the classes from a fresh class loader with no parent. It builds a BindReq, a ChangePassReq and a NewUserReq and decrypts the last serialized field with the configured keys. NewUserReq probably uses the transmit key. Finally, the test clears the properties.